The bank home fragment no longer builds against the current shared libraries. Several helpers it calls have moved or gone away. Its view bindings carry no resource ids. Some calls use unclear short names such as `f()`, `u()` and `N0` that do not match the real RecyclerView APIs. Its refresh wiring targets a listener the screen no longer uses. The fragment should again compile, bind its views, and respond to swipe-to-refresh the same way the sibling home fragment and the home activity now do. Balance storage, dialogs, scrolling and product updates should behave as before.

Today `BankHomeFragment` leans on helpers that are being consolidated elsewhere:
- `NetworkUtils.isConnected` for the offline check
- `BalanceUtils.isNullOrEmpty` for balance strings
- `CommonHelpers.getAt` to pull an account out of the main card response
- a `DialogUtils.show` overload
- the app-core `Preconditions`

The sibling fragment and `HomeActivity` are moving to the selfcare utilities (`AppUtils`, `ValidationUtils`, `DialogUtils`), so this fragment should follow the same pattern rather than keep its own path. The `@BindView` fields have no ids, so ButterKnife cannot bind anything. I will give each field its id: `parent`, `recycler_view`, `error_view`, `swipe_refresh_layout` and `tv_postpaid`.

Three calls use unclear names that do not line up with the RecyclerView APIs they mean:
- `cardViewHolder.f()` should be `getAdapterPosition()`
- `itemTouchHelper.u(...)` should be `startSwipe(...)`
- `layoutManager.N0(0)` should be `scrollToPosition(0)`

These map directly from how each call is used: scroll to the tapped card's position, start a swipe on a holder, jump to the top after adding the footer.

For refresh, the class implements `RefreshErrorProgressBar.RefreshListener`, and `onRefreshRequested` carries its `@Override`. `MyAirtelHomeFragment` now implements `SwipeRefreshLayout.OnRefreshListener` and `TypefaceCallback` instead, so I will do the same here. I could rename `onRefreshRequested` to `onRefresh`, but other code may still call it. I will keep it as a plain method and have both `onRefresh` and `onReady` delegate to it. That keeps one refresh path: clear `cacheValid`, call `refreshCards`, notify the activity.

On the activity side, I will replace the call to `selectTab(AirtelProduct.AIRTEL_BANK)` with `refreshHomeTab()`. I still need to check that `HomeActivity` exposes that method, and whether the `AirtelProduct` import becomes unused.

The balance handling keeps its shape: only the first two accounts are stored, commas are stripped, and empty values are skipped.
- In the wallet-accounts branch, `BalanceUtils.isNullOrEmpty` becomes `ValidationUtils.isEmpty`.
- In the main-card branch, `CommonHelpers.getAt(mainCardResponse, i)` becomes `mainCardResponse.getCard().getAccount().get(i)`. The loop runs `i` from 0 up to but not including that list's `size()`, so the index is always in range. An empty list still stores nothing.

I need to confirm that `ValidationUtils` and `ProductDto` are imported in this file. The product lists change from raw `List` to `ArrayList<ProductDto>`, which assumes `getProductList()` returns exactly that type on both `AccountCardItem` and `ProductsCardItem`. That also needs a check.

Two details deserve care:
- The offline check moves from `getActivity()` to `requireActivity()`. If refresh fires while the fragment is detached, it will now throw instead of passing null. Refresh is driven from the attached view, so this is probably acceptable, but it is worth noting.
- The "check status" dialog moves to `showSingleButtonDialog(requireContext(), true, "", message, ok, listener)`. The empty title and the `true` flag should reproduce the old single-message dialog. I should still confirm what that boolean controls, probably cancelability.

`Preconditions` switches to the androidx version. Its `checkNotNull` signature should be compatible, but any other methods used from it need a look.

Tests should cover these cases:
- Swipe-to-refresh and the ready callback both reach `onRefreshRequested`, invalidate the presenter cache and ask the activity to refresh the home tab.
- With no network, the spinner stops and the network error image and no-connection message appear.
- Balances such as "1,250.50" are stored as "1250.50" for the first two accounts only, with empty balances skipped.
- The `tv_check_status` dialog dismisses on OK.
- The SI-number product replacement leaves the list untouched when the position is negative or at or beyond the list size.